UserSessionManager still targets the old ApiService with its tokenManager and uses the app's own flow wrappers. The API layer is now ObviVioApiService, which exposes its credentials through authClient, so the session manager no longer lines up with the service that the view models and the Hilt graph actually provide. It needs to work against that service and publish its aggregated auth state as an ordinary kotlinx StateFlow. The goal is a test that signs in, expires the token, calls ensureValidToken, and sees the refreshed token and a fully authenticated session.

Right now UserSessionManager reads every credential through apiService.tokenManager: the access token, its expiry, the user id, and the "user_email" preference. It keeps a MutableStateFlow and wraps it in a ReadOnlyStateFlow, both from app.flow. It also declares its own AuthState data class with isLoggedIn, hasUserData, userId, userEmail and hasValidToken. ensureValidToken fails with AuthException("Not authenticated") when there is no token. If the token has not expired it succeeds and calls publishState without going to the network. publishState rebuilds AuthState from the stored values.

The root cause is that the service was renamed to ObviVioApiService and its token holder is now authClient. The Java view models and ClearUserDataCoroutine are already being moved to the new type, and the Kotlin view models import it as `api.ObviVioApiService as ApiService`. I'll use the same alias here. That keeps the constructor and field name apiService as they are, and the Java code that reads sessionManager.apiService sees the new type. Each tokenManager access becomes authClient, including prefs.getString("user_email", null) in publishState.

For the observable state I'm dropping the app.flow wrappers and using kotlinx MutableStateFlow with asStateFlow(). Observers then get a standard StateFlow, and publishState is still the only writer. AuthState should not stay declared in this file. The test reads session.value.isAuthenticated and isFullyAuthenticated, so the shared AuthState probably lives elsewhere in the package and uses different property names than the old local class. Until I've checked that class, I'll build it with positional arguments in the same order as before: logged in, has user data, user id, email, valid token. That is only correct if the shared class declares its constructor parameters in that order, so I need to confirm it. AuthException has to resolve from app.auth, and that class has to exist there.

Some behaviour has to carry over unchanged. The _sessionState declaration must stay above the initializer that calls publishState, because initializers run in source order. hasUserData still needs the user id, the access token and the stored email together, so a missing email keeps it false even while the user is logged in. hasValidToken still only checks that the token is non-empty. The early failure when no token exists and the no-network path for an unexpired token also stay as they are. The refresh branch needs a check for any remaining tokenManager references.

The test should build UserSessionManager from the real service and a NetworkMonitor. It should assert the session starts unauthenticated, then sign in, expire the tokens on the backend, and backdate "token_expiry" in authClient.prefs. After that, ensureValidToken().getOrThrow() should return true and the access token should differ from the one issued at sign-in. fetchUserProfile should succeed, and the published session should report itself fully authenticated. That confirms the refresh really goes through authClient and that publishState republishes state from the refreshed credentials.